On devices below API 21 the settings screen forces the default theme, but the theme picker still looks active and the TX color picker gets greyed out instead. Users can pick a theme that is then ignored. The theme picker should be the one disabled there, and the TX color picker should stay usable.

In the settings fragment, when Build.VERSION.SDK_INT is below 21, the code resets themeSelected to the first theme label, so whatever is stored under "theme" is ignored. In that same branch it disables txColorSpinner. That is the wrong control: the constraint is about themes only, and nothing else in this branch relates to the TX color. The fix is to call setEnabled(false) on themeSpinner and leave txColorSpinner alone. I also need to rewrite the comment above the branch, because it currently describes the mismatch as if it were intended.

I'm not clearing or rewriting the stored preference. The override only affects what the spinner displays, which keeps it small. Whether anything else re-enables or relies on the TX color spinner being disabled on old APIs still needs a look. A test on API 20 should check that the theme spinner is disabled and shows the first label, and that the TX color spinner stays enabled. On API 21 and above, both spinners should be enabled and the theme spinner should show the stored value.